The calendar fragments (day, week/month, year) still use old names from the shared calendar base class and view model. `isFromActivity`, `setRecyclerView(...)` and `viewModel.count` no longer match the current API, so these fragments fall out of step with it. They should compile against the current names and behave exactly as before: return the picked date when started for a result, and show the red-dot markers.

Today `DayCalendarFragment` checks `isFromActivity` in `onDateSelected`. When that is true, it sets `RESULT_OK` with the `calendar_date` extra and finishes the activity. `setupAdapter` hands `viewModel.count` to `DayCalendarAdapter` as the red-dot data. `onCreateView` stores the recycler through `setRecyclerView(...)`. The base class and view model probably now expose these as a `fromActivity` property, a `recyclerView` property that can be assigned directly, and a `redDotCache` field. The old accessors are what stand in the way.

I am applying the same renames in `YearCalendarFragment` and `MonthCalendarFragment` so all three subclasses stay consistent with `BaseCalendarFragment`. I am keeping the logic itself unchanged: the early return, the result extra key, and loading the data before `scrollToDate`. I still need to check that `DayCalendarAdapter` takes the type of `redDotCache` where it used to take `count`. A test should cover two things: launching the fragment for a result still returns the selected date, and days carrying data still show their dots.